The lambda dispatcher in the app.di package does more than dispatch app lambdas. Several of its id branches re-implement library internals: the Compose text-field scroll-position saver, the kotlinx.serialization parametrized serializer lookup (plain and nullable), the mutable-state saver and the saveable-state-holder save. They drag Compose internals and StateSavers into the file, which makes it hard to build and read, and the app never creates these ids. I want the dispatcher to cover only app behaviour and to compile cleanly. The library logic should stay available for reference, outside the build.

The dispatcher's invoke switches on the id it was built with. Most branches are app code: composable entry points such as HomeScreens.Home called through updateChangedFlags, a skip-to-group-end branch for id 11, and id 16, which returns its second argument unchanged. Ids 10 and 12 through 15 are different. Id 10 saves a TextFieldScrollerPosition as its offset plus a vertical-orientation flag. Ids 12 and 13 build serializers for type arguments with serializersForParameters and call parametrizedSerializerOrNull, and 13 wraps the result in nullable. Id 14 is the MutableState saver: it requires a SnapshotMutableState, saves the inner value through StateSavers.valueSaver and keeps the original policy. Id 15 walks SaveableStateHolderImpl's registries, drops entries that save nothing, and returns null when the map ends up empty.

None of these belong to the app. They are library behaviour, and the libraries run their own copies. They also touch internal API: TextFieldScrollerPosition, SaveableStateHolderImpl with its savedStates and registries, and the serialization helpers. That is probably why this file is awkward to compile and why it needs imports the app code has no use for. AppModule in app.di4 has the same problem with its ids 25 to 27 and its else branch, and I am treating both files the same way.

I don't want to delete the code, and I don't want to fix it up where it sits. I am moving the five branches into a separate notes file in the same package. That file is kept out of the build, and a header says which library each branch belongs to, so the knowledge is kept without the dispatcher carrying it. Fixing the branches in place would keep the internal-API imports and keep mixing library logic with app wiring. Once the branches are gone, the Orientation, TextFieldScrollerPosition, MutableState, SnapshotMutationPolicy, mutableStateOf, SaveableStateHolderImpl, Saver, SaverScope, SnapshotMutableState, KClass, KType, nullable, EmptySerializersModule, parametrizedSerializerOrNull, serializersForParameters and StateSavers imports are all unused, and I can drop them.

One thing stays awkward. updateChangedFlags is still imported and still used by the composable branches, and as far as I know it is not public Compose API. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the remaining references resolve. That is the narrowest way I have to keep those branches compiling without touching their logic.

The risk I have to rule out is a caller that still builds the dispatcher with id 10, 12, 13, 14 or 15. After this change such a call would no longer reach its old branch. It would land in whatever default handling the when has, which I still need to check. I need to search the project for every construction of LambdaDispatcher and confirm none of them passes those ids. I also need to check that nothing else in the project reads StateSavers.valueSaver only because of this file. The parts of the dispatcher I am not touching keep their current behaviour: ids 11 and 16 and the screen branches stay as they are.

The main check is that the module compiles with the suppression in place and the notes file excluded. Beyond that, a test should call the dispatcher for the ids that remain. Id 16 should return its second argument unchanged. Id 11 should skip to the group end when the composer says it can skip. The screen-rendering ids should run as they do now. A search-based check that no code constructs the dispatcher with the removed ids would pin down the main assumption behind this move.